The audio manager's sound-effect API is named inconsistently. The call that plays a one-shot effect uses an "Sfx" name, while the matching switch for turning effects on or off, setSeEnabled, uses "Se". Menus, the title screen, the player and stage gimmicks all call the playback method, so the mismatch is spread across the codebase and makes the API harder to read and search. I want the play call named in the same "Se" style as the toggle and every caller updated to match. Which sound plays, and when, must not change.

Today every place that wants a short sound calls AudioManager.getInstance().playSfx with an integer id. In MenuScreen these calls come after confirm or navigation input (id 7) and after back or close handling that queues state 3 and scrolls (id 15). The same pattern appears in GameCanvas, TitleScreen, Player2 (jump, hurt and death), and gimmicks such as ItemBox, Balloon, RingPickup, SpringIsland and Accelerator. TitleScreen already calls setSeEnabled right beside playSfx, so one object exposes two naming conventions for the same concept. That mismatch is the whole problem. Nothing in the behaviour is broken.

I'm renaming the playback method to playSe so it matches setSeEnabled. The alternative would be to rename the toggle to the "Sfx" style. I prefer to keep "Se", because the enable switch already carries it and probably ties into the GameSettings.soundEffects flag. Changing the one playback method means touching only call sites and one declaration, and it leaves the settings path alone. I won't add a deprecated forwarding method under the old name. Every caller is in this project, and a leftover alias would keep the inconsistency alive.

The call sites are mechanical, but each one must keep its exact argument. Id 7 stays 7 and id 15 stays 15. The surrounding logic stays exactly as it is, including the sequence of queueState, setItems and startDownwardScroll, and the GameSettings.save call before the sound. The GameCanvas check that skips the confirm sound on screen 0 while MenuScreen.state is 17 or 10 keeps its condition. startAudio calls are music, not effects, so they stay as they are. That covers MenuScreen's intro-finish path, where the sound is followed by startAudio(4), and ItemBox's startAudio(10, GameWorld.getStageBgm()).

Beyond the files I'm editing, the AudioManager declaration itself has to be renamed. I still need to check its body for anything else named in the old style, and for any reflective or string-based lookup of the method name, which would probably be unusual here. I'll also search the whole project for remaining playSfx references, since a missed one simply won't compile. That makes the build the main safety net.

Testing comes down to confirming that behaviour is unchanged. The project should compile with no reference to the old name left. A check at the audio layer could record the ids passed to the playback method and assert that key flows still produce the same sequence. Confirming in the menu should give 7, backing out should give 15, and a player jump should give 1. Disabling effects through setSeEnabled should still silence those same calls.